When two video interstitials are created before either is shown, both end up playing whichever video was set up last. Each full-screen video ad should play its own video. This happens in NewSDKFullScreenAds and in InterstitialAdsWithRedirectAds. There are related problems. An ad whose content type is "video" in a different letter case is not treated as a video at all, though the Show_Video_Ads_Dialog checks ignore case. A skip countdown keeps running after its ad is dismissed and can enable closing on the next ad. A skip-after value with stray spaces fails to parse.

Right now proxyUrl is a static field on NewSDKFullScreenAds and on InterstitialAdsWithRedirectAds. Each constructor calls video_Ads_Dialog for video ads, and that assigns proxyUrl. onCreate reads proxyUrl later, when show() runs. If two ads are constructed before either is shown, the second construction overwrites the shared value, so the first ad plays the second one's video. Making proxyUrl an instance field fixes this without changing the order of construction and showing. It also matches the existing comment, which says the video is prepared in the constructor so that onCreate can read it. The other option would be to defer setup to show time, but that would move the video preparation out of the constructor, where the comment says it must happen before show().

The content-type check uses equals("Video"), so "video" is skipped. The checks in Show_Video_Ads_Dialog ignore case, so I am switching both classes to equalsIgnoreCase to match.

fn_countdown creates a CountDownTimer and calls .start().start(). The second call starts a second tick chain on the same timer, so onTick and onFinish each run twice. Because the timer is never stored, dismiss() cannot stop it. When onFinish runs after a dismiss, it sets SdkCommonPlace.closeFlag, which is static and shared, so it can flip the flag under the next ad. I will keep the timer in a field, cancel it in dismiss() before dismissWithAnimation, and start it once. The method already trims getSkipAfter() for the empty check but parses the untrimmed string, so a value like " 5" throws. Parsing the trimmed value closes that gap. A non-numeric value would still throw, and I am leaving that behaviour as it is.

Any outside code that reads the static proxyUrl through the class name will no longer compile, so callers still need a look. For the test, I want to build two video ads from the same fixture. The second should have a different video name and the content type "video" in lowercase. For each class, I show each ad in turn and assert that the VideoView path ends with that ad's own file. This pins down both per-instance URLs and case-insensitive detection.